The name ServiceHolder covers several unrelated holder classes: one carries an ad service, others a supplier, a listener or a proxy. The casts in DelegateWrapper are therefore hard to read and easy to get wrong. Each holder should have a name that says what it holds.

For kind 16, DelegateWrapper's constructor takes a ServiceHolder and stores it in `target`. Later, loadAdInfo casts `target` back to ServiceHolder, takes its `service` field, casts that to AdService and calls getAdInfo inside a RemoteException catch. Elsewhere the same name appears for other holders: DispatchRunnable reads a `supplier` field off one, AdWrapper wraps a listener in one, and SignalServiceFactory reads `proxy.serviceProxy` off one. With a single name it is not clear which holder each site means. Because `target` is stored untyped and cast on use, a mix-up would only show up as a runtime ClassCastException.

I am giving the ad-service holder its own type and changing the constructor parameter and the cast in loadAdInfo together, so they cannot drift apart. The method body and the catch stay as they are. Callers that build a kind-16 DelegateWrapper probably need updating, and I should check the other kinds for the same pattern. A test should build the wrapper around a holder whose service is an AdService and check that loadAdInfo returns that service's AdInfo.